The profile screen's click listeners refer to the dialog through the opaque type name `android.support.v7.app.k`, which hides what the object is. They should use the readable support-library `AlertDialog` type so the code is understandable and compiles against the real library API.

SaveUsernameClickListener keeps a MyProfileActivity, an EditText and a dialog typed as `android.support.v7.app.k`. It uses that type in three places: the field, the private constructor and the static `create` factory. The name is unclear and tells a reader nothing. The listener's role and the sibling listeners show the object is the support `AlertDialog`. I want the declared type to say that, with no change in behaviour. Storing a base `Dialog` would lose the precise type the callers pass, so I use `android.support.v7.app.AlertDialog` directly.

This type has to stay in step with the others. ShowAlertClickListener and ProfileSwitchClickListener get the same rename. The rx consumers in this package move from `rx.c.b_2` to `rx.functions.Action1` in the same pass. MyProfileActivity probably builds these dialogs, so I still need to check that it creates a real AlertDialog. A compile of the package is the main check. A test should confirm that `create` returns a listener that keeps the dialog it was given.